Several Kotlin screens no longer work against the preferences class. The search history, the live beauty, make-up and colour filter settings, the "other movie" lists, the last viewed recommended movie, the tutorial-shown flags and the first-broadcast-entry flag are all read or written from Kotlin as if they were plain values. On this class, those names resolve to the public holder objects, not to the stored values. Kotlin code needs a clear way to read and write the stored values, so that saving and restoring these settings works again.

The preferences class keeps each stored setting in a public holder field, such as searchHistory, liveBeautyFilterParams or firstTimeLiveBroadcastEntered. Each holder reads and writes its value through a delegate slot: get or getStringPreference, and set or setStringPreference, each with the matching entry of delegates. Some values already have an accessor on the class, for example the one backed by isBecomeSuperfanFirstTime with delegates[90]. Many others have none. Java callers apparently manage without them, because the getter and setter bodies were inlined where the Java code uses them.

Kotlin callers break. In CrossSearchActivity, BeautyParameter, MakeUpParameter, ColorFilterParameter, MoviePagerFragment, NaviMoviesFragment2, LiveBroadcastActivity and the broadcast start flow, code writes `prefs.x` or `prefs.x = value`. Kotlin resolves that to the public holder field, not to a property backed by getters and setters. A read returns the holder instead of a String or Boolean. An assignment tries to replace the holder with a value of the wrong type.

I will add plain get and set methods to the class and have the Kotlin callers call them explicitly. The alternative the code suggests is to hide or rename the public holder fields so that Kotlin property syntax reaches the getters. Other code probably still depends on those fields by name, though, and I do not want to disturb the Java side, so I keep the fields as they are. I only add the accessors Kotlin actually uses: a getter, a setter or both per value. Each one must use exactly the delegate index its holder uses, for example 19 for searchHistory, 36 for liveBeautyFilterParams, 37 and 39 for the make-up settings, 41 for colour, 81 for the first-broadcast flag, and so on. A wrong index would read or write under another key without any error.

For the boolean flags named isShowCawaiiPlusTutorial and isShowedVirtualThemeTutorial, I name the setters setShowCawaiiPlusTutorial and setShowedVirtualThemeTutorial, which matches Kotlin's convention for is-prefixed properties. The call sites change from assignments to method calls, and each reads the same as before. Some accessors, such as getCountSendSignupEvent, getLiveScheduleNotificationsEnabled, getDebugHostIdx, setRecommendedMoviesUpdated and setScheduledLoginBonusDisplayedDate, are for Kotlin callers elsewhere; those call sites still need a look to convert them the same way. The callers' handling of empty stored strings, such as the isNotEmpty checks before parsing JSON and the empty-map fallback in loadParameter, stays unchanged.

A test should pin down round trips. Setting a string through a new setter and reading it back through the matching getter must return the same value. The holder's own accessor with the same delegate index must see that value too. For firstTimeLiveBroadcastEntered, a test should check that after setFirstTimeLiveBroadcastEntered(false), getFirstTimeLiveBroadcastEntered() reports false, so the entry event is tracked only once. The tutorial setters should persist true under their existing keys.